Zombies in the mod's zone already go to where a player breaks a block, but a player sprinting nearby makes no impression on them. Zombies should hear sprinting footsteps and path toward the spot, while normal walking steps stay silent. This lets careless running draw the horde, while careful players can still sneak past.

Zombies spawned in the zone get three goals, while a zombie in the plain overworld gets none. One of those goals reacts to block breaking: after `destroyBlock` at (41, 64, 40) and one tick, the zombie's navigation target is that position. Nothing yet reacts to movement. The likely cause is that the listening goal only handles the block-destroy game event. I plan to extend that same listener to `GameEvent.STEP` and filter by the source entity. I am reusing the existing hearing path instead of adding a separate proximity check on player speed, so that steps are treated the same way as block breaks and go through the same vibration routing.

The important edge case is that a STEP from a non-sprinting player must be ignored. Without that filter, ordinary walking would keep pulling zombies along. The filter should use the emitting entity's `isSprinting`. The test needs to pin down both sides. First, emit STEP at (40, 65, 40) with the player not sprinting, tick once, and assert the navigation target is null. Then set sprinting, emit STEP again, and assert the target becomes that position. After that, the existing block-break assertion should still pass. I still need to check whether the listener's accepted-event set lives in another file.